Calendar screens still take their endpoints from the older locale config objects. These are scattered and inconsistent, and the merged calendar list is one of them. Every calendar request, along with the cache save, should use the locale's consolidated network service settings, so endpoints stay uniform across locales.

Right now the merged calendar list model builds its request from LocaleHolder.getLocale().config.api.calendarMergeListUrl. The rest of the calendar feature reads from several other holders: config.urls, urlConfig, appConfig and apiConfig. Those older paths are being replaced by the locale's networkService grouping. Here the URL should come from networkService.newsApi.mergeCalendarV1PageUrl instead. The URL is still read from the current locale on each call. The request method code of 2, the filter and the timestamp queries should stay as they are.

The cache write in this model goes through DbHelper.Builder(...).manager before save. That accessor probably moved to helper as part of the same cleanup, and I need to confirm that helper exposes the same save for CalendarCacheBean. The sibling calendar models, the ZMQ address lookup and the impact views need the same kind of switch. A test should pin that the merged list request hits the newsApi URL for the active locale and that a day's cache still saves and reloads.